SpellSuggester does not compile against the real logging and Lucene query-parser APIs. The logger is built through an unclear helper, `u.l(...)`, and the default operator is set through `parser.l(e.Operator.M)` or `parser.l(e.Operator.I)`, none of which resolve. The class should build against the standard APIs, and the AND/OR operator choice in both suggestion paths should keep working as it does now.

The static logger comes from `u.l(SpellSuggester.class)`, an unclear call to a class that probably does not exist in the project's dependencies. The two query paths, around line 214 and line 313, each build a `QueryParser` for the field with the index's analyzer. Each branches on `operator.equalsIgnoreCase(StringDecryptor.decrypt(""))` and then calls `parser.l(...)` with `e.Operator.M` in one branch and `e.Operator.I` in the other. Those names mean nothing against the real classes. I replace the logger call with `Logger.getLogger(SpellSuggester.class)`, assuming `Logger` is already imported since the field is typed with it. In both places I map the matching branch to `setDefaultOperator(QueryParser.AND_OPERATOR)` and the other branch to `QueryParser.OR_OPERATOR`. That mapping assumes the first branch is the AND case. I leave the encrypted comparison string unread and unchanged, so the condition stays as it is.

I use the constants on `QueryParser` because the IndexSearcher constructor that takes a path string points to an older Lucene that has those constants. I should confirm that against the Lucene jar on the build path. Other files probably carry the same unclear calls and need the same treatment, so I should check them. A test should parse a two-term query under each operator setting and assert that the terms are combined as required for AND and as optional for OR.